Several screens now read robot state that the robot info controller does not offer. The Cobosol process popup, the main view's global listeners, the force-coordinate selection, the update and restore screens and the Modbus slave views all need data the controller currently drops or stores in the wrong shape. Missing pieces include encoder counts, tool forces per coordinate frame, general purpose registers, Modbus slave coils and holding registers, subsystem flags and the update progress packets. Alarms and user-input popups should also arrive in the forms those screens expect. Without this, those screens cannot compile against the controller or show live values.

Right now the controller takes each incoming packet through one big `when` and writes it into a JavaFX property. Packets with no branch are dropped silently, because there is no `else`. `DeviceIoVo` carries only the analog modes and signals, even though `applyDeviceIo` has the encoder signal at hand. `alarmLog` holds the raw `AlarmLog` packet and `userInputPopup` holds `UserInput`. `ResIndustrialEtherNetInfo` and the firmware and package update packets are not handled at all. The callers that are changing alongside this one expect something else. `ForceCoordinatesTypes` now reads `forceBasedOnUserCoords.value?.toolForces`, calls `forceXyzOnUserCoords(id)` and falls back to `toolOutForceXyzOnBaseCoord`. The main view hands the alarm to an `onSystemLog` handler. The Cobosol controller works with `SystemLog` pojos.

Here is how I map each need onto the controller. `alarmLog` becomes a `SystemLog` property. Each `AlarmLog` is converted on arrival from its level, category, log number and three parameters, with an empty message and `LocalDateTime.now()`, so I need `LocalDateTime` imported if it isn't already. The user input popup switches to the `UserInfo` packet. Encoder strobe counts and raw data go onto `DeviceIoVo`, with defaults of two zeros so that anything else constructing it keeps compiling. `ResIndustrialEtherNetInfo` feeds both `gpr` and a private slave-info property. `applyDeviceOperation` ends by pulling the tool force in base, tool, world and reference frames out of op4, reserve1, op5 and op6.

I could add a dozen more branches to the main `when`, but it is already long. Instead I add an `else` that hands everything unmatched to a separate `applyUpdatePackets`. That covers the interlock reset, the firmware result, the package download, decompress, validation, progress, log and restore packets, the task cycle end and the subsystem response. Its own `when` has no `else`, so unknown packets are still ignored exactly as before. The subsystem branch writes `processButtonEnable`, which I need to confirm exists with a compatible type.

Some of these are events rather than states, and they need care. `MonitorInterlockReset` is an object, so setting the same value twice would never fire a change. I set it and then clear it to null, so listeners see every arrival and the property sits at null in between. The user-coordinate id flag works the other way round: it is cleared and then set, so it settles at true. The listener on `forceBasedOnUserCoords` updates the per-id triple for every entry. It then toggles the flag false then true, but only when the set of ids differs from the previous packet. Force triples are built with `getOrNull`, so a short list gives nulls instead of throwing.

The register views want flat lists by address. `registerBits` expands up to four shorts into 64 entries, lowest bit first, and treats missing shorts as zero. Integer and float registers default to 24 zeros before the first packet. `slaveCoil` is 16 control-box input bits, then 16 output bits, then eight flags. For `slaveHolding` I use reflection over the primary constructor's parameter order rather than listing each field by hand, so the order follows the class declaration. This needs kotlin-reflect on the classpath, which I still have to check. It also fails if a field is not a `Number` or a list of them.

Tests should pin down several things. Bit order in `registerBits`, and zeros when the packet is absent. A `slaveCoil` length of 40 that follows the field order. The interlock reset firing a change and then settling at null. The ids-changed flag toggling only when the id set actually changes. Force triples holding nulls for lists that are too short. Encoder values reaching `deviceIo`. The holding registers flattening lists in place in declaration order.